On the received-gifts screen (titled "收到的礼物"), the summary line above the list should show the count text the server sends with the reply, such as "2 gifts in all". Today that text never reaches the screen, because the parser files it somewhere the screen does not read. The list of gifts itself should keep working: one row per gift with the sender and the time. We also want a test that feeds the screen a canned server reply and checks the request, the summary text and the rows, so this cannot quietly break again.

When WelfareApi parses the gift reply, it reads "c" into the timestamp with setTimestamp. It then copies the "cStr" string into a separate field, timestampText, on Collection2. That field exists only to hold this value. The screen that fills tvGiftNum probably reads the object's name rather than timestampText, so the count text the server sends is parsed and then dropped. I still need to check exactly what MyGiftActivity binds to tvGiftNum, but everything points to name.

The simplest fix is to store "cStr" in name, which the screen already reads, and to delete timestampText from Collection2. The other option is to teach the activity to read timestampText. That would mean keeping a one-off field, and its name would be misleading, because "cStr" is a display string for the count, not a time. Before I delete the field I need to search the project for any other reader of timestampText. If something else uses it, that code has to move to name as well, or the build breaks.

The existing test giftMailAndSongListsAreTitledAndCloseFromTheTopBar opens MyGiftActivity with no server behind it. That check of the title and the back button moves into a new test that does have a server. The new test starts a MockWebServer through ServerStandIn and queues a reply with "o" set to "0", "c" set to 2, a "cStr" string, and two gift entries. One entry carries "a7" as a time and the other leaves it out, which covers a row with no time. The test launches the activity with userId "1001" and still checks the title and that back closes the screen. It waits with ScreenTestSupport.until until the ListView lvGetGift has an adapter, and then checks the rest.

What the test should pin down: the request path starts with /api/v4/GetUserGift?user_id=1001&. tvGiftNum shows exactly the "cStr" text. The adapter wraps a header, so it is unwrapped through HeaderViewListAdapter, and it holds two rows. The first row shows "Amy" in tvUserName and "today" in tvTime. The second row shows "Bob". I check the path with a prefix match so extra query parameters after the user id do not make the test fragile.

One more thing to keep an eye on is cleanup. The server is stopped in a finally block, so a failed assertion does not leave it running and disturb later tests. Waiting on the adapter, rather than on the text view, assumes the count text and the list are filled from the same reply. If tvGiftNum turns out to be set later than the adapter, the wait condition needs another look.